The live-show screens now being added (live rooms, voice live with co-hosting, applying to become a host, the MV lists and comments, following, in-room games, and the coffee-house song, MV and message pages) all need to call the server. Today the central URL manager has no way to build any of these request addresses. Each screen would have to assemble its own query strings, repeating parameter names and escaping rules. All these addresses should be built in the one shared place, the way the existing endpoints are, so every caller sends the same, correctly encoded requests.

The URL manager already builds every server address the app uses with one pattern. A StringBuilder starts from API_URL or LIVE_URL, gets a path segment and then `&name=value` pairs, and free text goes through StringUtils.escape. Paging helpers end with things like `&ps=`. The new live-show features have no entries here. The screens arriving with them, such as the followed-user MV list that goes through MvRequestManager, need these addresses, and the manager is where they belong.

I'll follow the file's existing conventions and not add a generic query builder. A parameter-map helper would be neater, but every other method here is a hand-written builder, and the callers expect a plain static method per endpoint. Addresses under API_URL continue with `&` right after the action name, so that base probably already carries a query string. Addresses under LIVE_URL start their query with `?`. I have to keep that difference straight for each group, or the addresses will be malformed. For the coffee-house endpoints I'll put the shared "coffee/" path in one private constant so the thirteen builders cannot drift apart.

Encoding needs care. Status descriptions, MV comments, the coffee search key, coffee messages and comment text are user input, so they go through StringUtils.escape. getSingerSongsUrl is different, because its callers pass the singer already URL-encoded. Escaping it again would encode it twice, so I'll leave it raw and note that in its doc comment. The live-status and audio-channel-key requests are polled, so they get appendRandom(builder, true), probably so a cached response is not reused. getJoinStateUrl adds `tid` only when it is non-empty, so a report without a target does not send an empty parameter. The start/stop and join-state values are ints, and I'll document what they mean: 1 starts and 0 stops for start, 1 joins and 2 leaves for state.

There are some oddities to handle. Callers have two argument orders for the follow list. One passes uid, sid and type. The other passes type first with uid, sig, index and rn. Both overloads have distinct signatures and produce the same GetFollowList query, so neither caller has to change. getMvLoginUrl just delegates to the existing getMvPlayInfoUrl. I still need to confirm that this method's argument order really is uid, sid, act, mvId. getCustomerUrl uses a fixed payment host rather than LIVE_URL and appends `src` from SRC. getLiveInfoUrl sends AppInfo.getArDirName() as `appversion`. Whether that is the value the server really wants still needs checking. The cover and user-picture upload addresses share the UploadStream path and differ only in `cat`.

The other work lies outside this file. The feedback page, the followed-user MV page and the request managers behind them have to call these builders rather than building strings themselves. The push service stores the Getui client id, which is probably what callers will pass as clientId to the customer page. Imports for TextUtils, AppInfo and StringUtils must be present here, and the file has to compile against the existing API_URL, LIVE_URL, SRC and appendRandom.

Tests should pin down exact output for a few representative builders. They should check that the right base is used, that `?` and `&` are placed correctly, and that parameter names are spelled exactly, for example `websid`, `pagesize` and `logintype`. They should cover escaping of text containing spaces and non-ASCII characters, and show that the singer argument passes through unchanged. Tests should also show that getJoinStateUrl includes `tid` only when it is given, that the two follow-list overloads give identical strings for the same values, and that the polled status URLs differ between two calls because of the random suffix.